The flight error screen no longer compiles, because its view lookups are now treated as possibly null. Every place that finds the toolbar, action button, error image or error text and then uses it directly is rejected, including handing the toolbar to the toolbar setup. The screen should build again and behave exactly as before. A missing view in the layout should still fail immediately and visibly, rather than the screen quietly showing no title, message or working button.

In `FlightErrorFragment`, `onCreateView` inflates `R.layout.flight_error_widget` and fetches `R.id.error_toolbar` to pass to `setupToolbar`. `setupListeners` wires the toolbar's `toolbarNavIcon` to `onBackPressed()` and the `error_action_button` to `errorHandler.handleError`. `updateUI` fills in the image, the message text, the button text and the toolbar title and subtitle. Each of these calls goes straight onto the result of `findViewById`. That result is probably now seen as a nullable type, most likely from nullability annotations in the platform. So Kotlin rejects these member calls and the non-null argument to `setupToolbar`.

I will assert non-null with `!!` at each lookup. These views belong to the fragment's own layout, so a null here means a broken layout, not a state the screen should handle. Safe calls with `?.` would compile, but a missing view would then silently do nothing: a toolbar with no back action, or a button that never calls the error handler. That is harder to diagnose than a crash. Moving to view binding or caching the views in fields would also work, but it is a wider refactor than this build problem calls for. With `!!`, a missing view throws at the lookup, so a bad layout still crashes instead of going quiet.

The toolbar assigned to `errorToolbar` needs the assertion before `setupToolbar` is called, because that parameter probably expects a non-null `UDSToolbar`. Other fragments that call `findViewById` the same way probably hit the same error and need a look. A test should inflate the fragment with screen data and check three things: the image, message, button text, title and subtitle are applied; the nav icon triggers back handling; and the action button calls `handleError` with `actionButtonTargetFragmentId`.